The nearby-services screen works, but parts of it are hard to read and easy to misuse. The method that switches between map and list is named as if it turns list mode on, yet passing true shows the map. The method that hides the results and shows the "nothing found" text is named as if it were a loading indicator. The field that holds the saved legend checkbox states is named as if it held types. There are also throwaway locals and a redundant cast. The names should say what the code does, and behaviour must stay exactly as it is.

Today `setListMode(boolean shouldMapDisplayed)` assigns `mapVisible = shouldMapDisplayed`, hides `rlListContainer` and shows `rlSearch` when the flag is true. So `showMapView` calls `setListMode(true)` to show the map, and `showListView` calls `setListMode(false)`. The parameter name and the doc comment both say "true shows the map". Only the method name says the opposite. `setLoading(boolean isLoading)` is only called from `NearbyLoadTask.onPostExecute`, with false when `nearbyList` has items and true when it is empty. True hides `rvRoot`, shows `tvTab15` and stops the swipe refresh. That is an empty-result state, not loading. I'll rename them to `setMapMode` and `showEmptyState(boolean isEmpty)`, so that call sites such as `setMapMode(true)` read correctly. Both are public, so I still need to search the project for other callers before renaming. Since nothing else is being touched, I expect there are none.

`legendTypes` is filled in `showLegendDialog` with each `OtherTypes.isSelected()` value, and `resetTypes` reads it back through `setSelected`. It is a snapshot of checkbox states, so `savedSelections` describes it better. The comments that mention it change with it. I'm keeping it as `ArrayList<Object>` with the `(Boolean)` cast. Tightening the type would be a separate change, and the other list fields here follow the same pattern.

The rest is local tidying. In `refreshMarkers`, `double r = radius; r = r * 1000;` becomes one `radiusMetres = radius * 1000.0`. Multiplying by 1000.0 gives the same double as widening first and then multiplying, and the existing comment about 10 becoming 10000.0 still holds. In the radius spinner handler, the `radiusProvided` temporary goes away and `radius` is assigned directly from the parse. In `loadNearbyServices`, `site` is declared and cast in one statement, and the `distance` copy of `radius` is dropped, so the check becomes `distanceKm > radius`. That is the same float-against-int comparison as before. A site exactly on the radius is still kept, because the test stays a strict greater-than. The `arg0` parameters in both `doInBackground` overrides become `strings`, which has no effect on dispatch.

The `(TourismMapListBinding)` cast on `DataBindingUtil.setContentView` should be redundant, because that method is generic and infers its return type from the assignment target. This only holds if `binding` is declared as `TourismMapListBinding`. I still need to confirm that, and that the layout's generated binding really is that class. If the generated class differed, the old cast would have failed at runtime anyway. The compiler will tell me if inference doesn't match.

I'm deliberately not moving the `allServices` assignment off the background thread, or otherwise changing how the tasks behave. The comment in `doInBackground` already notes that the field is written there and read in `onPostExecute`. That is a separate concern from naming, and mixing the two would make this change harder to review.

Since behaviour should be identical, the tests I want pin behaviour down rather than names. Showing the map makes `mapVisible` true, hides `rlListContainer` and shows `rlSearch`, and showing the list reverses that. An empty load shows `tvTab15`, hides `rvRoot` and stops refreshing, and a non-empty load shows `rvRoot`, hides `tvTab15` and also stops refreshing. Sites at 12.5 km are dropped for radius 10 and kept for 15, and a site exactly on the radius is kept. The circle radius is passed in metres. Opening the legend, changing selections and then resetting restores the earlier checkbox states.